The switch in LockBgAdapter that picks how each row's image is loaded branches on the bare numbers -1, 1, 2 and 3. A reader cannot tell which item type each branch handles without looking elsewhere. The network check also uses `m`-prefixed names for plain local variables, as if they were fields. This is a readability cleanup only. Each branch should name the image item type it handles, and the locals should read normally. Every image must keep loading exactly as it does now.

The adapter's bind logic switches on `item.getType()`. Types -1 and 2 share one branch, which treats the thumbnail path as a drawable resource and loads it by id through Picasso. Type 1 checks whether the thumbnail path is a network URL and loads accordingly. Type 3 loads the thumbnail URL when `isNetworkConnected` returns true; otherwise it falls back to a local file built from `item.getPath()`. The numbers give no hint of what they mean. `ImageItem` probably already defines matching constants, so I will use `ImageItem.TYPE_ADD_ICON`, `TYPE_RESID`, `TYPE_PATH` and `TYPE_URL` as the case labels. Before relying on them I need to check that each one is a compile-time constant with the expected value: -1, 2, 1 and 3 respectively. If any is not constant, the switch won't compile. If any has a different value, a branch silently changes behaviour.

In the URL branch, the `isNetConnected` local is used only once, so I will inline the call into the `if`. In `isNetworkConnected`, `mConnectivityManager` and `mNetworkInfo` become `connectivityManager` and `networkInfo`. The null checks, the `isAvailable()` return and the final `return false` stay the same. Nothing else moves. The comment noting that any other type leaves a recycled row's old image in place still holds, since there is still no default branch, and I am not adding one.

No behaviour should change. Any test is mainly a guard: binding an item of each of the four types should take the same path as before. A URL-type item with no connection should still load `item.getPath()` as a file URI.